If a player leaves the number-of-players screen during the 3-second start countdown, the countdown keeps running after the screen is destroyed. It keeps updating and acting on a screen that is gone. Leaving should stop the countdown cleanly. The same applies to the other game screens that run a countdown.

In GameNumPlayersActivity the countdown is an anonymous CountDownTimer(3000, 100). It is started and never stored, so nothing can stop it. onDestroy only calls adsController.onDestroyAds(). If the activity is destroyed mid-countdown, onTick keeps writing to the counter TextView. onFinish probably still runs its end-of-countdown work against a dead activity. I will keep the timer in a field and cancel it in onDestroy before super.onDestroy(). That is the least intrusive fix. Checking an isFinishing flag inside each callback would be more scattered, and the field also lets other lifecycle hooks cancel the timer later if needed.

The field is null until the countdown starts, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. GameRankingActivity, GameFinishRankingActivity and GameInstructionActivity need the same fix; the last runs a 15-minute timer. A test should destroy the activity during the countdown and confirm that no further ticks or finish action happen.